In the balance-check correction grid, after selecting rows, choosing "modify balance" and clicking next, the per-day result column does not tell days apart correctly. A day whose transactions add up should read "完整", and only a day with missing flow should read "流水缺失", so users know which days to fix.

In the `bei_checkdetailcorrect` flow I select rows 5 to 8 of `entryentity`, run `modifybalance` and click `btn_next`. The next page fills a `result` value per day. A day that reconciles apparently does not get "完整" at the moment. My guess is that the label is set for the whole selection, or comes from a check that never compares that day's opening balance plus its flows with its closing balance. I still need to read the step behind `btn_next` to confirm. The fix belongs in that per-day computation, not in a blanket default, because each row has to stand on its own.

The neighbouring test chains `modifyamount` and `btn_onlinecheck` after the same steps, and it has to keep passing. The card's opening balance, which a second period-end check starts from, matters there. The new test should pin both outcomes on one page: row 0 reads "流水缺失" and row 1 reads "完整". Then a fix that labels everything the same way fails the test.